The repository and entity classes rely on lambdas, method references and java.util.function.Function, so they compile only at Java 8 language level. We need this code to build with an older compiler and runtime. Entity lookup and list-property decoding must behave exactly as they do now.

Right now every typed getter in JRepository, plus JComponent.getMethod and JWebApplication.getServlet, passes a lambda into get(kind, name, make) that builds the right subclass from the looked-up Properties. The list properties pass constructor references such as EnvironmentProperty::new to JEntity.list. Those are the only Java 8 features here. One fix the code suggests is to swap each lambda for an anonymous class implementing a small factory interface. That spreads a lot of boilerplate over every call site. I'd rather get take just kind and name and have the repository pick the subclass from the kind in one private place. Then mirror mode and the cache path both go through it. list can take a Class and call its (Properties) constructor by reflection, wrapping any failure in IllegalStateException.

Kinds with no subclass, such as Cluster and InstancePool, still need to come back as plain JEntity of that kind. getConstructor only finds public constructors, so each bean class probably needs a public (Properties) constructor, and that still needs a look. Other callers of get and list must be converted too. Tests should check that each getter returns the right subclass, including in mirror mode. They should check that repeated lookups hit the cache, and that list yields beans of the given class.